The second-start test in StartTest launches a second program process by building its own java command line, and that command no longer matches how the program is really started by start.sh. Other tests now need to start child program processes too. Child processes should all be started one consistent way that matches the real launch. That way the single-instance test checks real behaviour and the launch setup is kept in one place.

Right now secondStartBringsTheFirstWindowBackAndExits hides the main stage and then builds a command by hand. It takes java.class.path, filters the openjfx entries into a module path, adds only javafx.controls and javafx.fxml, and runs AppStartup with inheritIO. That leaves out javafx.web and whatever JVM options start.sh passes. It also has no way to add extra options. Other tests, such as the ones that drive ChildApp to close the program, need the same launch logic with a few extra flags. Copying the command-building code into each of them would drift.

So I am moving the command building into a shared TestApp.child(options, mainAndArgs) helper and calling it here with an empty options list and the AppStartup main class. The helper reads .jvm-options and strips SPEEDUP_CONTROL_FILE from the environment. This test keeps no options, so the second process shares the first one's lock and finds the running instance. That is exactly what the test is about. After the switch the File, ArrayList, Arrays and Collectors imports are unused here. The assertions stay as they are: the child exits with 0 within 30 seconds, and the first window is showing again.